The EC connect screens have no way to load their data from the server today. They need the appearance settings, the product list (with filter and paging parameters), a single product's details and the available query parameters. Each comes from a URL supplied at runtime, so these screens cannot show anything until the SDK's API service can fetch and parse these responses.

This YLService interface in li.yapp.sdk.model.api is the RxJava-style service. It only covers fixed paths such as api/favorite, returning Single or Maybe. The EC connect endpoints are not fixed paths, because their addresses come from configuration. So I'll add four @GET methods that take a @Url string. The product list one also takes a @QueryMap, so callers can pass any filter, sort or paging keys without my fixing them here. I'm returning Single to match the rest of this interface. The ecconnect code probably consumes Rx streams, so the suspend-based service in core isn't the natural home. I'll double-check that Url and QueryMap are imported in this file.

One thing must change elsewhere. AppearanceResponse, ProductListResponse, ProductResponse and QueryParamsResponse are internal, and a public interface can't expose them. They have to become public. A test should point these methods at a mock server and check three things: the request goes to the given URL, the query map entries reach the query string, and Gson fills snake_case fields like list_view and cart_add_url.